Disconnecting a Bluetooth device in BleUtil does nothing useful. The connect path opens an RFCOMM socket and drops the reference. Disconnect then creates a brand-new socket and closes it, which leaves the real connection open. Disconnect should close the socket that connect actually opened, so the link to the device really goes down.

Right now connect calls device.createRfcommSocketToServiceRecord(MY_UUID).connect() and keeps no reference to the result. Disconnect calls createRfcommSocketToServiceRecord(MY_UUID).close() on a fresh, never-connected socket. That close has no effect on the live connection, which stays up until it is garbage-collected or the remote side drops it. The fix is to keep the socket that connect creates in a field and close that one in disconnect. Both run inside their own Runnable, probably on different threads, so I'll make the field volatile to be sure disconnect sees what connect wrote.

Disconnect receives a device, so I only close the stored socket when its getRemoteDevice() equals that device. Disconnecting some other device should not tear down an unrelated link. If connect was never called, the field is null and disconnect does nothing. The existing IOException handling stays in place. A test should check that disconnect closes the exact socket instance connect opened, and that it leaves it open when called with a different device.